The composable lambda classes, ListContentLambda among them, still implement the project's own two-argument callback interface m3.e_2 and its method f. They also pass callbacks typed as m3.c_2. Compose callers and Kotlin code expect the standard Kotlin function types, so these classes do not fit that code directly. They should implement the standard two-argument Kotlin function type, and their callbacks should use the standard one-argument type. Behaviour must not change.

ListContentLambda implements m3.e_2 and overrides f(a, b). When kind is not 0, it casts a to J.p_2 and unboxes b as an Integer. It forces bit 0 with J.d_2.T(changedFlags | 1), then calls V3.m_2.d with first cast to List, second to V.o_2, and third to m3.c_2. The kind 0 branch uses Strings and an i0.f_2. I am switching the class to Function2<Object, Object, Object> and renaming f to invoke. The third argument becomes a Function1, and the class comment is updated to match.

This file can't be migrated alone. V3.m_2.d has to accept a Function1, or the call will not compile. The other m3.e_2 implementers (ScreenLambdaDispatch, ContentLambda, DeferredComposeAction, ToggleLambda) move in the same step, and anything that still calls f on these objects needs a look. A test should run both kinds through invoke and check two things: that Unit.INSTANCE comes back, and that the flags passed on have bit 0 set.